The receiving-settings screen no longer compiles against the shared libraries it relies on. The user-info manager now lives under a single session package, the title bar's method for setting its title has changed name, and the two-digit padding helper is no longer called as an extension. This screen needs to build and behave as before: showing its title, formatting accept times as HH:mm, and reading the current user, in step with the other activities being moved over.

Right now this activity imports JZGUserInfoManager from app.core.base.user, calls setTitleText on WPTTitleBar, and builds the start and end time strings with startH.padTwoDigits() and startM.padTwoDigits(). Other activities (SettingActivity, FinishAppraisalActivity, BaseWebViewActivity) each import the manager from a different package and are all moving to app.session.SessionManager. So the real problem is API drift in the shared code rather than a logic bug. I'll import SessionManager under the alias JZGUserInfoManager so every existing call site in the file stays as it is, instead of renaming each use. That keeps the change small and matches what the sibling activities do. I'm assuming SessionManager offers the same getInstance() and ticket surface. FinishAppraisalActivity's call sites are untouched, so that looks likely, but it still needs a check.

For the title I switch to setTitle, which should still return the bar so setBackClickListener chains. padTwoDigits becomes a plain function taking the int, so padTwoDigits(startH) should give the same "08" style output. I should confirm it is imported or resolvable here, since FinishAppraisalActivity imports it from com.brabenor.wpt.util. The time-setting callbacks and the duration logic don't change. A test should pin down that single-digit hours and minutes still come out zero-padded in the HH:mm string sent to setAutoAcceptTime.